A reminder set for the midnight hour (hour 0, e.g. 00:30) is silently dropped. Creating it writes nothing to the local database and schedules no alarm, and editing an existing reminder to hour 0 neither saves the change nor re-arms the alarm. Reminders at any hour, including 0, should save and ring like any other.

Today both saveRemiderToSqlite and updateRemiderToSqlite guard their work with getTick_Hour() > 0 alongside the null checks. Hour 0 is a valid value from the time picker, meaning midnight. So any reminder whose hour is 0 falls through the guard. RemiderSql.insert or updateRemiderFromSqlite is never called, and neither is the alarm setup that follows. The user gets no error. The existing comment even says hour 0 stops there, but nothing suggests that was intended. The hour check looks like a mistaken "is it set" test.

I'll keep the null checks on the reminder and the context and drop the hour condition from both methods, rather than changing it to >= 0, which would just be noise. Other places may compare Tick_Hour against 0 in the same way, such as boot-time re-arming or the receiver, and those still need a look. A test should pick 00:xx in the picker, save, and check for exactly one pending RemiderAlarmBR alarm at that time. It should do the same for an edit.